The empty message type `Empty2` is used as the payload for loading-placeholder and progress-bar entries, but its name says nothing about that. Readers of the stream and search code have to guess its purpose. It should carry a name that states its role, consistently everywhere it is referenced.

Right now `IntegrationRecord` lists `Empty2.class` in the object array it passes to `newMessageInfo`. `Order` does the same in its message-info table. `StreamFetcher`, `SearchViewModel` and `ModuleEntry.createProgressBar` all take `Empty2.defaultInstance` as the content for load-more or progress-bar entries. The type has no fields, so its name only tells a reader it is one of several empty messages. The only role these callers give it is marking a placeholder while content loads. I'm renaming the class to `LoadingPlaceholder` rather than adding comments at each call site, because comments would not follow the type into the message-info tables.

This is purely a rename. The position of the class in each object array must not move, because those arrays are read by index. In `IntegrationRecord` it stays in the slot right after `Catalog.class`. The class's own static registration, its parser lock, its factory case and the Javadoc in `ModuleEntry` all need the new name too. A test should confirm the project compiles with no remaining references to `Empty2`. It should also check that an `IntegrationRecord` or `Order` built with the placeholder payload still serializes and parses back unchanged.